SliderContentWrapper's kind 5 restart calls a composable on `a_2` that does not exist, so that kind cannot be built or recomposed. It should get a working body that matches the other kinds: a tappable row showing a title and content for a value, which responds to taps only while enabled.

Today `a_2` holds the permission-prompt composables and nothing for the slider wrapper. Kind 5's restart passes an `enabled` flag, a `G6.q_2` value, a title string, a `RowScope` content lambda that takes `Any?`, and an `onClick`. Nothing else calls this composable, so the restart's argument list is all that defines it. The parameter order and types have to match that call exactly. The method also needs `@JvmStatic` so the static call resolves.

The other kinds the wrapper restarts are being written over `SliderContentPieces.TitledRow`, so I build this one on it too rather than hand-rolling a `Row`. That keeps the padding, full width and enabled-gated `clickable` in one place. Kind 5 takes no modifier, so I pass the bare `Modifier`. The title is always present here, and the content lambda simply receives `value`. When disabled, the row still draws but taps do nothing. A compose test should check three things: the title renders, `onClick` fires only while `enabled`, and the content lambda is handed the same `value`.